ReportActivity reads the upload result from UploadActivity using bare string literals ("resultTitle", "resultMessage") that must match whatever UploadActivity writes. Other extras passed between these screens are also loose literals. The keys should come from one shared definition so a rename on either side cannot silently break the result dialog.

Right now, when the upload request returns, ReportActivity builds an AlertDialog. It sets the title from data.getStringExtra("resultTitle") and the message from data.getStringExtra("resultMessage"), and the OK button does nothing but dismiss. Those keys are typed by hand and must match what UploadActivity puts into the result intent. If either side drifts, getStringExtra returns null and the dialog appears blank, with no compile error to warn anyone. UploadActivity has the same problem in reverse: it reads long literal keys like "com.syvotix.layout.ReportActivity.PHOTO_PATH".

My approach is to have the activity that owns each contract own its key constants. UploadActivity writes the result, so it exposes PARAM_NAME_RESULT_TITLE and PARAM_NAME_RESULT_MESSAGE. ReportActivity sends the paths, so UploadActivity refers to ReportActivity.INTENT_EXTRA_PHOTO_PATH and its siblings. The constant values have to stay identical to the current literals so behaviour doesn't change. UploadActivity's setResult call probably needs switching to the new constants too, which I still need to check. A test should confirm that a result intent built with the constants shows the expected title and message.